The instrumented and Robolectric tests carry references to "jobs" by number. These show up in class comments such as "Jobs 31-33" and in method names such as job31_listsTheRepositoryAndShowsAWorldsInfo. The numbers point to an outside task list that a reader of the code does not have, so they explain nothing and will go stale. The tests should describe themselves only by what they check. Test names should read as plain behaviour, and the comments should keep their meaning without the job numbers. This applies across the test suite.

Right now DownloaderActivityTest has the class comment "Jobs 31-33: the world downloader on a local repository server." Its four tests carry a job prefix in their names: job31_ twice, job32_ and job33_. Two of them share job31_, so the prefix doesn't even tell them apart. The rest of each name already says what the test checks, for example downloadsTheWorldIntoTheGameWorldsFolder or refusesAnAddressWithoutHttpsAndStoresAGoodOne. I'll drop the prefix and leave the descriptive part as it is. I'll also cut the class comment down to "The world downloader on a local repository server." The doc comment on the no-slash test doesn't mention a job, so it stays unchanged.

I could keep the numbers and add a key somewhere that maps them, but that keeps tying the code to a list that lives outside it. Just removing them is simpler. The same cleanup has to reach the other test classes: BackupsTest, SettingsActivityTest, SaveEditorActivityTest and MainActivityTest. In some of those a comment leans on the number for its meaning, like "Job 6's error path". That one has to be reworded, to something like "The save's error path", not just stripped. MainActivityTest's toolbox comment has an inline "(job 26, ...)" that needs the same treatment. I should also grep the rest of the project for any remaining "job" or "Job N" references, including build filters or scripts that might select tests by the old method names.

Renaming test methods changes no behaviour, so no new test is needed. What I have to confirm is that the suite still compiles and every renamed test is still picked up and passes. Removing the prefix leaves the two former job31_ tests with different names, so there is no clash.